The Row model keeps the artist/album label and the formatted duration in fields named like views, mArtistView and mDurationView. They hold plain strings, but the names match the holder's TextView fields. So code such as holder.mArtistView.setText(rowObject.mArtistView) is confusing and easy to get wrong. Rename these data fields so they clearly read as text values. Behaviour must stay exactly the same.

Row holds only strings: mText, mArtistView, mDurationView, mBitmapUrl and mType. Two of those names end in "View", so they look like the TextViews on the adapter's holder, which really are named mArtistView and mDurationView. In getView this gives lines where the same name sits on both sides of setText, one a widget and one a String. A reader can't tell them apart at a glance. I'll rename the Row fields to mArtistText and mDurationText, which fits the existing mText. I'm not renaming the holder fields, because those really are views and their names are correct.

This is a pure rename. The values stay the same. The loop over songsList still puts getArtist_album() into the artist field and the "%d : %d" minutes/seconds string into the duration field. getView still copies each one into its TextView. Every read and write of the old names has to move together. That covers the Row class itself, the population loop and the two setText calls. Other classes that touch Row probably need a look too, since any leftover use of the old names would fail to compile. The build is the real check here. A simple adapter test that binds a Row and checks that the artist and duration TextViews show the expected strings would pin down that nothing changed.